Many `findViewById` lookups across the app still end in `!!`, including in the balance summary search fragment, the graph fragments, the chart marker code and several RecyclerView adapters. The build probably flags these as unnecessary non-null assertions, and they clutter the code. The assertions should go away everywhere without changing behaviour: a missing view should still fail fast, as the existing comments describe, so that a broken layout is still caught early.

In `BalanceSummarySearchFragment.onCreateView`, `searchPlate`, `searchSrcText`, `searchIcon`, `progressDots`, `emptyProgressDots` and `mRecyclerView` are all assigned from `findViewById(...)!!`. The same pattern appears in the view holders, the graph fragments, `GraphMarkerView`, `CustomBarChart` and `ShowBarEmptyCoroutine`. The compiler probably sees the lookup's result as non-null or as a platform type, so `!!` adds nothing the type system needs. That is why it gets flagged.

I plan to drop only the `!!` and leave the targets and their declared types alone. I won't wrap the calls in a helper or switch these screens to binding fields, even though `binding` is right there. Either of those is a larger refactor and would change when failures happen. The edge case I care about is a missing id. When the result goes into a property or val declared with a non-null type, such as `cell: ConstraintLayout` or the fragment's non-null fields, Kotlin should still null-check a platform value at assignment. Where the type is inferred, like `tooltipArea`, or the result is used inline, like `.startAnimation` or `.visibility =`, the failure moves to the first dereference. That is still an immediate NPE on the next line. So I expect the "Throws if…" comments to stay accurate, though I should reread each one.

Other files probably carry the same idiom, and I want one sweep for consistency rather than a partial one. A useful check is a test that inflates each affected layout and confirms that every lookup resolves. It should also confirm that a layout missing an id still throws during view creation or binding.